Clean up redundant local variables in the Kotlin code. In SingleLiveEvent, the observe override copies `this` into a local alias only so the wrapped observer can read the pending flag. Other files have similar throwaway locals. This is pure cleanup: behaviour must stay identical while the code gets easier to read.

In SingleLiveEvent.observe I assign `this` to a local `event` and read `event.pending` inside the lambda passed to `super.observe`. That lambda is a plain Kotlin lambda wrapped in Observer, not an anonymous object, so `this` and unqualified member access inside it already resolve to the SingleLiveEvent instance. Capturing `pending` directly refers to the same AtomicBoolean. The alias does nothing, so I drop it and call `pending.compareAndSet(true, false)`. A `this@SingleLiveEvent` qualifier isn't needed because there is no competing receiver.

The same sweep covers other files. I remove `val context = context` and `val maxInvites = maxInvites`, and I return the result of Bitmap.createBitmap or the binding inflate calls directly instead of through a temporary. Nothing about behaviour changes. Any existing test of single delivery should still pass: with several observers, one value reaches only the first wrapped observer.